The splash screen view does not build against the libraries the app actually ships with. Its imports point at packages that do not exist (for the file-reading helper, the Kotlin runtime types, the Lottie classes, and the density and layout-params helpers). Its null checks pass the parameter name and the value in the wrong order. It also reaches into Lottie internals instead of using the view's API. The view should compile against the real Kotlin standard library and Lottie and match the helper packages the rest of the presentation layer uses. It should play the logo animation and report its end exactly as it does now.

SplashScreenView builds a LottieAnimationView and loads JSON from a file chosen by ExtraProvider.logoAnimWhite. If JSON is present, it starts playback, and it calls onAnimationEndListener when the animator ends. Today the class imports Unit, Function0, Intrinsics, FileTexts, LottieAnimationView and LottieDrawable from packages like runtime, functions, internal, files and lottie. None of these are the real Kotlin or Lottie packages. The neighbouring views, such as OrderListView, SettingDialogView and StatisticsFragment, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, density.DensityUtils and layoutparams.FrameLayoutParams. This file should use the same locations so the layer agrees. I still need to check that the density and layoutparams helpers really live there.

The null checks are wrong as well. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. As written, the literal name sits in the value slot and the real object sits in the name slot. So either the call fails to compile, or it checks a constant string that is never null. I will swap every call: the two in the constructor, the one on the view's context, and the one inside onAnimationEnd.

The Lottie code reads the view's lottieDrawable field and adds PLAY_OPTION to userActionsTaken by hand. Then it calls playAnimation on the drawable and attaches the listener to drawable.animator. Those members are internal to the library. I could try to keep the drawable route, but LottieAnimationView already has public playAnimation and addAnimatorListener methods that do the same bookkeeping and forward to the drawable. So I will call those and drop the LottieDrawable import and the local variable. The existing comment still holds: the listener is attached even when getLottieJsonString returns null. In that case nothing plays, and the end callback never fires from this view. I am not changing that in this pass.

For reading the file, the real Kotlin helper is FilesKt.readText. Java cannot use Kotlin's default charset argument, so I pass StandardCharsets.UTF_8 explicitly. UTF-8 is what the Kotlin default is, so behaviour does not change. The surrounding try/catch on Throwable stays. A missing or unreadable file still leaves the string null, and a null file2 skips the read entirely.

A test should check three things. First, when valid JSON is supplied, the animation starts and the end of the animator invokes onAnimationEndListener once. Second, when no JSON is available, playback does not start. Third, constructing the view with a null context or a null listener throws, and the message names the correct parameter. That last check is the one that catches a reversed argument order in the null checks.